The brightness setter in LightnessControl has clumsy internals: the brightness value goes through two throwaway temporaries before being assigned, and the exception variable has an awkward name. The code should be easier to read, with exactly the same runtime behaviour.

The method reads the window's LayoutParams and clamps f, so anything 0 or below becomes 1. It divides by 255.0F and stores the result in screenBrightness through the temporaries v and nb, then writes the params back. The catch block names its exception ee, prints the stack trace and logs a failure message. The logic is fine. The intermediates add nothing, and ee is an odd name next to the usual e. This matches the cleanup going into other classes alongside this one, such as renamed parameters and removed redundant locals.

I'll fold the clamp and the division into one expression assigned straight to lp.screenBrightness. The division has to stay floating point. The int result of the ternary divided by 255.0F promotes to float, so 1 still gives about 0.0039 and 255 gives 1.0, as the comment says. I'll keep the comment, since it still describes the behaviour. A test should check that 0 and negative inputs give 1/255, and that 128 and 255 map as documented.